Fragment member injectors currently populate the inherited MvpFragment fields by calling static helpers named setFragmentInjector, setViewModelFactory and so on. Their own fields are filled through inject-prefixed helpers such as injectNavigator. The base-class helpers now carry the inject-prefixed names, so every subclass injector has to call them under those names. Otherwise these injectors do not compile and the fragments never get their base dependencies.

ContactRequestsFragment's injectMembers first fills the six members inherited from MvpFragment. These are the fragment injector, view model factory, inline notice provider, notice action executor factory, active screen provider and rate trigger presenter, each set through a static set-prefixed method on MvpFragment_MembersInjector. After that it sets its own navigator and scopes through injectNavigator and injectScopes. The base helpers are now named with the inject prefix, matching the convention the subclass already uses. So the set-prefixed calls are the only thing out of step. I am not adding compatibility aliases on the base injector; I am pointing each call at injectFragmentInjector, injectViewModelFactory and the rest with the same arguments.

The order stays as it is: base members first, then navigator, then scopes. The comment saying scopes is filled last stays true. The same edit is needed in the other MvpFragment subclasses' injectors, such as CaptchaFragment and RelocateMyAccountFragment, and probably more that I still need to check across the project. A build is the main check. A test could inject a fragment and assert that all six base fields and the subclass fields are non-null afterwards.